The bounty detail fragment is hard to read and does not line up with the libraries it builds on. It overrides and calls members through short, unclear names like A(), f(Bundle), i(), d() and v(), and reaches Kotlin and utility helpers through names like a.c_2.a, a.f.d_2.a and f.a. It should use the standard Fragment lifecycle and accessor names and the real Kotlin and utilcode APIs, so that its lifecycle hooks actually run, it builds against those libraries, and it matches the sibling fragments being updated the same way.

Today the fragment subclasses BaseFragment but overrides A() and f(Bundle). It gets its activity through i(), its arguments through d() and its root view through v(). The bounty argument is held in a field of type a.b_2, built by a.c_2.a from a loader that extends h and implements a.c.a.a_2 with an a() method. The market-link check calls a.f.d_2.a(url, mark, false, 2, null), and the toast goes through f.a. The logic is sensible: clear the view cache on view teardown, resolve the view model on create, set the title, open share or ads links for logged-in users and send everyone else to LoginActivity. The names around that logic are the problem.

Those names do not match the members a real androidx Fragment or the Kotlin stdlib expose, and they are unclear to read. If the base class uses the proper names, an override of A() or f(Bundle) is probably never called. Then the view cache would survive past onDestroyView and the view model would never be set up. So I map each name to its plain meaning from how it is used. A() is onDestroyView, f(Bundle) is onCreate, i() is getActivity, d() is getArguments and v() is getView. The lazy holder becomes kotlin.Lazy built by LazyKt.lazy, with the loader extending kotlin.jvm.internal.Lambda and implementing Function0.invoke. The string check becomes StringsKt.startsWith(url, mark, false). The toast becomes ToastUtils.showShort. The sibling fragments are getting the same treatment, with onDestroyView, onCreate, getActivity, getView and getResources, so the whole module reads alike.

I could instead hide the unclear names behind small wrapper methods in BaseFragment. That would keep two vocabularies alive and would not fix overrides that don't hook into the real lifecycle. Renaming at the call sites is more direct and leaves nothing to keep in sync. I keep the Lambda and Function0 loader rather than rewriting it as a plain field. That keeps the change a straight rename with the same lazy, read-once behaviour from getBounty.

A few edge cases need care. The startsWith call passes ignoreCase as false, matching the false in the old call, so "MARKET://" still goes to the web view. The lines filling url from the bounty still need a look, to confirm that a null url cannot reach startsWith, which probably rejects null. getActivity can return null after detach, and the casts to Context pass that null on to Intent and WebActivity.launch just as before. loadBounty still returns null for missing arguments or a missing key, and still throws ClassCastException for a value of the wrong type. The method comment above onDestroyView still mentions "A()" and should be reworded to match.

Other code has to agree. The login checks now read SessionStore.instance and UrlSigner.instance instead of INSTANCE, so those singletons must expose a field with that name. That needs checking wherever else INSTANCE is used. BaseFragment must declare onDestroyView, onCreate and the cache helpers these overrides rely on. The imports change from a.c.b.h and com.blankj.utilcode.a.f to kotlin.jvm.internal.Lambda and com.blankj.utilcode.util.ToastUtils.

A test should pin down the following. Destroying the view empties the cache, so the next lookup queries the new view tree. onCreate assigns viewModel from the injected factory. getBounty returns the serialized "bounty" argument, or null when there are no arguments. A logged-out share or ads tap starts LoginActivity. A logged-in ads tap with a "market://" url fires an ACTION_VIEW intent and shows the no-market toast when no activity handles it. Any other url launches WebActivity.